The face-lift list in the selfie camera's beauty panel does not work. Its view and item layouts point at style identifiers instead of real layouts. Its create and destroy work sits in oddly named methods that the lifecycle does not obviously call. Its slider changes are routed through camera and panel calls that no longer match the camera fragment's makeup presenter and the panel type. The fragment should use proper layouts, lifecycle hooks and the current camera APIs. Tapping a beauty type and moving the seek bar must then reach the camera, so the beauty toggle becomes usable.

Today the fragment does its setup in a method called V and its teardown in d0. V calls BeautyType.initCache and fills the per-type values array. d0 sets a field G to true, then writes back only the entries flagged in beautyState.modified. The names V, d0, G and the bare O inflater are unclear, and nothing guarantees the framework calls them. onCreateView and the header view inflate com.landafen.media.tools.java.R.style RtlOverlay identifiers as if they were layouts, and getItemLayoutId returns one of those too. The item animator is cast to an opaque androidx.recyclerview.widget.x just to clear a field g, and the layout manager gets its context from v(). A style id passed to inflate cannot give the selfie beauty views the code then looks up by R.id, so the panel cannot show a usable list.

The fix is to move onto the real lifecycle. Setup goes in onCreate, which calls super.onCreate. Teardown goes in onDestroy, which calls super.onDestroy instead of poking G. Layouts use R.layout.selfie_beauty_fragment and R.layout.selfie_beauty_item. The header view is inflated through getLayoutInflater(), the context comes from getContext(), and change animations are switched off with SimpleItemAnimator.setSupportsChangeAnimations(false). I prefer these public calls to keeping the field pokes. The fields only work if their meaning never shifts, and the public calls say what they do.

The camera routing has to match the classes I now code against. The listener's panel is a MakeupPanel, so both the click handler and applyValue take that type. SMOOTH goes to effectController.cameraController.setAlpha with BeautyFilterType.BLUR, still scaled by 0.8. WHITEN uses FACE_COLOR unscaled. Every other type goes to cameraFragment.makeupPresenter.adjustFaceLift2, which replaces makeupEngine.setBeautyValue. The beauty state's fields follow the names I expect it to expose: type for the type on the panel, changed for the write-back flags, and isDefault for whether anything differs. The reset header is therefore enabled as !isDefault(), so it is live exactly when the state is not default. The adapter's hooks become bindData and bindItemWithPayloads to match BaseRecyclerAdapter. The fast-click guard becomes the static BaseActivity.isFastClick(300), and the dialog builder flag becomes cancelableOutside. These renames need a look against the base classes and the state class, since any mismatch would fail to compile rather than misbehave quietly.

Several edge cases stay as they are, and I should not disturb them while renaming. The reset header takes adapter position 0, so the click handler reads faceTypes at i - 1. Tapping the already selected type does nothing. selectedType must change before the new row is rebound, because bindData compares each row against it. The progress bar follows only while beautyChecked is set, and applyValue moves it only for beautyState.type. A saved ordinal out of range still throws. onDestroy still needs changed to be at least as long as values.

Elsewhere, SpotsClickListener needs to reach the presenter through MakeupPanel. MakeupPanel's switchPanel needs to hold BaseFragment instead of the older panel fragment type. The filter tab needs a fragment of its own that lists the database filters behind the original. Those pieces probably land together with this fragment.

A Robolectric test should store a filter and set IS_BEAUTY_PANEL_BEAUTY_CHECKED, then open the camera from home. It should check that the panel container goes from GONE to VISIBLE on the beauty toggle. After resetting BaseActivity.lastClickTime, it should tap adapter position 3 and expect BIG_EYE selected. Touching the seek bar at 0.8 should give a stored value of 80 and a faceLiftAlphas entry of about 0.8 on the makeup presenter. The filter tab should show the stored filter, and the seek bar should set that filter's strength.